The GameModesView class is cluttered. Several methods copy an Optional field into a local variable and then call ifPresent on that copy, one line later. This happens in refreshSingleMode, playGachaSound, the attached-state check and the attach path, with either the presenter or the button. The copies add nothing. One of them even shadows a field of the same name. I want these spots to read as direct calls on the fields, with exactly the same behaviour, so the view is easier to follow and maintain.

Each of these methods declares an Optional local, such as singleModePresenter or singleModeButton. It assigns this.singleModeButtonPresenter or this.singleModeButton to it and then calls ifPresent with an action. The actions are PresenterCleanAction, PresenterPauseAction, PresenterInitAction, or an AttachedStateCapture wrapping a Ref.BooleanRef. The local is read only once, right after it is assigned. In the related attach code the local singleModeButtonPresenter has the same name as the field, which is easy to misread.

I plan to call ifPresent on the field directly at each site. A snapshot only matters if the field changed between the read and the call. Nothing happens between those two steps, so reading the field once at the call is the same. In the attach path the fields are reassigned first, from SingleModeProviders.instance, and the ifPresent call comes after that. That order stays, so init still runs on the freshly bound presenter, and subscribeToModeChanges still comes after init. In the attached-state method, result.element still starts as false and only the capture consumer can change it. playGachaSound still plays the sound before it pauses the presenter.

The other GameModesView variant gets the same treatment in its attach path. It also swaps the literal -1 and -2 layout params for the named MATCH_PARENT and WRAP_CONTENT constants, which needs the ViewGroup import. The behaviour does not change, so any test should just confirm the existing results: clean, pause and init reach the presenter when it is present, and nothing happens when it is empty. The attached-state query should report the button's state, or false when there is no button.